The scanner screen cannot be compiled on its own at the moment. Its album button depends on the image picker and file chooser library, which is not part of this build yet and only arrives with the later bridge work for File, Image and Video, the file chooser, the image picker and permissions. The screen also binds its view model under a variable name that does not appear to match the scan layout. I want the scanner to build and keep working now: camera scanning, cancelling with back, and decoding an image from a file path. Album selection can wait until the picker exists.

Today onAlbumClick builds a FilePicker for PictureMimeType.ofImage() with the engine from ImageEngineProvider. It picks a single image with no camera and no preview. When the selection is non-empty, it hands the first item's getRealPath() to binding.zxingView.parseFilePath, and a null or empty selection is ignored. Every one of those types comes from the picker packages (com.luck.picture.lib and app.sdk.module.picker). As long as they are missing from the build, the file does not compile. The compile failure also blocks everything else in the scanner.

I could write a stub picker, or wire up the system file chooser directly. Both options would bring in the very permission and file-choosing behaviour that the bridge work is meant to define. That would also leave two implementations to reconcile later. So I am commenting out the picker imports and the whole body of onAlbumClick, and marking each block with the same "until:" note that names the bridge work. That way the blocks are easy to find and restore. Until then, onAlbumClick does nothing. parseFilePath on the scan view stays in place, so decoding an image from a path still works. That path is the part a test can exercise without the picker.

There is a second compile issue. getConfig passes BindingVariables.viewModel to BindingConfig for LayoutIds.layoutScanActivity. The scan layout's generated variables probably name it scanVariable, so I am switching to that. I still need to confirm it against the BindingVariables class in the bratetia.scan package.

The tests should drive the screen the way a page does: through ScanHost.of(host).createScanner() and scanWithListener, then building the activity from the started intent. They should check three things. A camera result reports "barCode" and the text, and closes the screen. A second scan within 800 ms opens nothing. setTorchEnabled(false) hides the album button. Back answers with null type and text. For album decoding, the tests should call parseFilePath directly. A blank picture shows the "未能识别此图片" toast, answers nothing and leaves the screen open. A saved QR picture should answer its text.